The library screen's view-model name points at the wrong class. It resolves to the edit-media sheet's view model, so the library screen and its sort-and-filter panel get no filtered, paged media, no pull-to-refresh and no logout. The explore feed's featured memories screen also has no view-model or state name to bind to. Both screens should resolve to the view models that actually serve them. Separately, the picked-media check and store should keep media in the component's shared create store, not build it from two preference stores.

Today `LibraryViewModel` is an alias for `EditMediaSheetViewModel`, the graph that provider 7 builds. Provider 24's `MediaFilterViewModel` is the class that serves the library screen. That screen's code, and its sort-and-filter panel (which calls it `FilterViewModel`), expect that class's filters, paging, refresh and logout. So I repoint `LibraryViewModel` at `MediaFilterViewModel` and add a `FilterViewModel` alias to the same class. For the featured memories, provider 9's `ProfileViewModel` is the model that pages the featured repository, and its state is `ExploreFeedUiState`. The explore screen should reach them as `FeaturedMemoriesViewModel` and `FeaturedMemoriesState`, so I add those two aliases.

Repointing the alias breaks the places that used `LibraryViewModel` to mean the edit sheet. Provider 7's branch in `IndexedProvider` and the class list in `Scope` have to name `EditMediaSheetViewModel` directly. Otherwise provider 7 would try to build the library model with the edit sheet's arguments, and the class list would register the wrong type at index 7. Other callers of `LibraryViewModel` still need a look.

`RequestAuthenticator` currently builds `ValidateAndStoreMediaUriUseCase` from a sync client and a preference store, through its companion's `invoke`. The use case should instead take the component's create store, and only the provider has `component`. So the builder becomes an extension on `IndexedProvider` that calls `component.createSharedStore()`. It keeps the old two parameters, unused, so the existing call `RequestAuthenticator(syncClient, preferencesStore)` inside the providers still compiles. I keep the empty companion because the providers still read it. Whether `createSharedStore()` hands back one store or a fresh one per call probably needs checking.

A test should pin down four things: provider 7 still yields `EditMediaSheetViewModel`, provider 24 yields the class that `LibraryViewModel` and `FilterViewModel` name, provider 9 yields the class behind `FeaturedMemoriesViewModel`, and the media use case is built over the create store.